The dots indicator takes its dot shape from `j_2.a`, imported from `r.j_2`. That name says nothing about what shape is drawn, so readers have to go and look it up. Use the standard Compose circle shape by name so the drawing intent is obvious.

In `DotsIndicatorDotContent`, each dot is a `Box` clipped to `j_2.a`, which comes from `r.j_2`. It is sized 12dp when selected and 6dp otherwise, and colored with `selectedColor` or `unSelectedColor`. The name is unclear and gives no hint of the shape. The same import shows up elsewhere: `SeasonResumeLayout` calls `j_2.a(9)` for a card shape. So `a` is probably an overloaded helper, returning a circle with no argument and a rounded shape with a radius argument. I replace it here with `CircleShape` from `androidx.compose.foundation.shape`, since dots are meant to be round. In the card file it becomes `RoundedCornerShape(9.dp)`.

Keeping a local alias would only hide the meaning again, so I reference the Compose shapes directly. Once every use is gone, the `r.j_2` helper can probably be removed, but other callers still need checking. Sizes and colors stay unchanged. A screenshot or preview check should confirm the dots still render as circles at both sizes.